The YooMii list callback crashes the app with a NullPointerException when a task-list request succeeds, is cancelled or fails after the fragment's handler has been cleared, which happens when the user leaves the screen mid-load. A late result should be dropped quietly, not crash.

YooMiiNormalListCallback reaches straight into yooMiiFragment.handler2 in all three callbacks. On success it sends a message with what set to 1 and the task list as obj. On cancel or failure it sends the empty message 3. These callbacks arrive whenever the task finishes. The handler field is probably cleared when the fragment is destroyed, so a response that lands after that dereferences null. I'll guard each send with a null check on handler2. When the fragment is gone there is nothing to update, so dropping the message is the right outcome. Cancelling the request on teardown would be cleaner, but it depends on the task API, and the guard covers every path now.

The same pattern exists in the detail and filtered-list callbacks. It also shows up in the ad listeners, DownloadThread and VersionCallback, which use fragment.handler, so they get the same guard. There is one quirk: in DownloadThread, progressDialog.dismiss() still runs after the guarded send. That still needs a look. A test should fire onSuccess, onCancel and onFailed with handler2 set to null and expect no exception. With a handler present, it should expect messages 1 and 3 as before.